The subscriptions screen is being moved off the old futures library onto coroutine Deferreds. As part of that, the scope model now identifies itself by `id` rather than `scopeId`. The error handler that restores a row after a failed consent update has to match scopes the same way, so that failed toggles still revert.

Today SubscriptionErrorHandler looks up the failed scope in two places. It searches `fragment.subscriptionsResponse.marketingScopeConsents` for an entry whose `scopeId` equals its own `scopeId`. It also searches the children of `profileSubscriptionsContainer` for a view whose tag, cast to `IdSubscriptions.Scope`, has that `scopeId`. When both are found, it rebinds that view to the cached scope. Elsewhere the code now reads `scope.id` on `IdSubscriptions.Scope`, and ProfileSubscriptionsUpdater matches tags by `id` too. So this handler probably no longer compiles, and it would disagree with the updater about which row belongs to which scope.

I'll compare `it.id` to the handler's `scopeId` in both lookups. The constructor parameter keeps its name, since ConsentClickListener passes `scope.id` into it. The guards for a null view, a null response, a missing scope and a missing row stay as they are. A test should fail a ConsentUpdateRequest and check that only the row tagged with the matching id is rebound to its cached consent, and that the other rows are left alone.